The backup file extension ".gyt" is hardcoded separately where backups are written and where they are searched for. If one spot changes and the other does not, the app stops finding its own backups. The extension should come from one shared definition, like the backup path does.

Right now searchOneByOne walks the directory tree recursively and reports any file whose name ends with the literal ".gyt". The backup writer builds its file name from TNHeader.BACKUPFILE_PATH, getTodayFileString() and the same literal. The directory already lives in TNHeader, but the extension is repeated as a bare string. Nothing ties the two copies together, so changing only one would split writing from discovery.

I'm adding a BACKUPFILE_EXP constant to TNHeader next to BACKUPFILE_PATH, with the value ".gyt", so behaviour stays the same. Then I use it in both places. A local constant inside this class would fix these two uses, but TNHeader is where backup settings are kept, and other code may also compare or build ".gyt" names; that still needs a search. A test should check that a file produced by the backup routine is reported by searchOneByOne's listener.